When a CSE account user deletes a draft or trash mail that exists only on the device, the delete happens but the mail view is not refreshed. It keeps showing the removed mail. A local-only delete should update the view just like deletes for other accounts do.

In the drafts/trash branch for CSE accounts, the code calls deleteGmeTypeMail with shouldSendSyncDelete. That flag is true for a mail fetched from the server and false for a local-only one. If the call fails, bDuringDeleteByClick is cleared. In every case the branch then returns before the view refresh further down. For a server delete, returning early is probably right, because the refresh likely comes once the server operation completes. For a local delete, though, nothing else refreshes the view, so the stale mail stays on screen.

I want to keep the early return on failure, with the flag cleared, and keep it for a successful server delete. A successful local delete should instead fall through to the shared refresh code, the same path the else branch for other accounts uses. I also need to update the comment so it says that only a server delete returns early. A test should check three cases: a local CSE delete refreshes the view, a server delete does not, and a failed delete returns with bDuringDeleteByClick set to false.